When a user logs in, the full request parameters, including their name and 18-digit ID card number, get written to the verbose log. They are also saved to a file in shared external storage (the test checks for "hello.txt"). Personal identity data should never end up in logs or on shared storage. The login itself must keep working. A login should leave no trace of the card number in either place.

Right now HttpConnect.sendData logs "sendData:" plus params.toString() under TAG, then calls saveFile with the same string before posting. Those params are the login form, so the card number lands in logcat and in a file on external storage. The fix is to stop doing both. The "url:" log of the path can stay, since the path is not the payload. I won't try to mask or filter the params: the dump gives nothing that is worth the risk. saveFile itself may have other callers, which I still need to check before deciding its fate. For now I'm only tidying it so its FileOutputStream is closed by try-with-resources.

While I'm in sendData, the catch block swallows exceptions silently and the DefaultHttpClient is never shut down. I'll create the client before the try so I can shut down its connection manager in a finally. I'll log the failure with the path only, not the params. processEntity's BufferedReader also leaks, so it gets try-with-resources too. ConnectUtils has the same client and reader pattern and gets the same treatment, with Android's Log imported there. The test should log in with a known card number while external storage is mounted. It should then assert that no log entry under HttpConnect.TAG contains that number and that hello.txt does not exist, which probably requires TAG to be accessible from the test.